The beneficiary list adapter puts each beneficiary's IFSC code into a view holder field called item_tv_limit. The name suggests a transfer limit. It needs a comment just to explain that the field actually shows getAccIFC through the benificiary_ifc view. This misleads anyone reading or extending the adapter. The field name should say what the field shows, so the comment is no longer needed. The view creation code can also be tidier. Nothing the user sees should change.

Right now onBindViewHolder sets three TextViews: account number, account name, and a field named item_tv_limit. That last field is filled from getAccIFC(). In the ViewHolder constructor it is found by R.id.benificiary_ifc. The only link between "limit" and the data it shows is a comment above the setText call. The cause is a plain naming mismatch. The field probably had another purpose once, or its name was copied from somewhere else. I'd rather fix the name than keep a comment that makes up for it.

I'll rename the field to item_tv_ifsc. That matches the data, and it sits naturally beside item_tv_acNo and item_tv_name. I'm keeping the layout id benificiary_ifc as it is. Renaming it would reach into the layout XML and possibly other users of that id, which is more churn than this cleanup calls for. Once the name explains itself, the comment can go. While I'm here, onCreateViewHolder builds a BenificiaryListAdapter.ViewHolder local only to return it on the next line, so I'll return new ViewHolder(view) directly. I'm doing the same tidy-up in the sibling adapters, and the transaction history holder gets the matching treatment for its date field, so the adapters stay consistent.

The field has package-level access inside an inner class, so I still need to search the project for any other reference to item_tv_limit before renaming it. Behaviour should stay the same: the same view gets the same text. A test only needs to check that a bound row shows the account number, the name and the IFSC in the same views as before.